The location callback interface in the auth2 package is named LocationListener2. The name says nothing about its role and suggests a second version of some other listener. It should get a descriptive name, and every implementer and user should compile against it. Location delivery must work exactly as before.

LocationListener2 is the contract LocationManager uses to hand out fixes. Implementers get onLocationChanged and, per its doc comment, also expose stopLocation and a Looper. LocationManager keeps two lists of these: listeners, which get updates through registerListener, and requests, which are one-shot and go through requestLocation. Its deliver helper runs each task on the target's Looper, or runs it at once if getLooper returns null. The "2" suffix is unclear and misleads readers, so I'm renaming the interface to LocationCallback in the same package. I'm not adding an alias or a deprecated subtype, because every reference is inside the project.

In this task class I only change the field, the constructor parameter and the import. The run logic stays the same. LocateResultDispatcher, LocationManager, LocationUpdater and LocatingActivity need the same rename. I'll also probably grep for leftover references in XML or reflection. No behaviour changes, so compiling is the main check. A smoke test that a registered callback still gets a fix on its own Looper would also be good.